Error logging is scattered over several helpers: ErrorReporter classes in more than one package, ErrorLog, and DebugLog. Each caller picks a different one, so failures land in the log inconsistently. The SVG export task should record per-file export failures through the single shared logging facility that the rest of the application is moving to.

Today SvgExportTask catches a Throwable for each input file. It cleans up the temporary file, passes the throwable and the input file's name to ErrorReporter.report from com.solvalio.pdfStudio.util, counts the file as failed, and stores the error in hErrors under the file name. The same cleanup is going on across the codebase. StudioApplication, ConversionActionHandler, ImageCreator and ContentStreamParser are all moving to com.solvalio.logging.Logger. ImageCreator's report(t, message) call becomes Logger.logError(t, message), so that is the matching target for this call.

This is a one-for-one swap of the import and the single call. The arguments stay the same, and failedCount and hErrors are still updated exactly as before, so the failure summary does not change. I should check that the pdfStudio ErrorReporter import has no other users in this file before I drop it. A test should feed in a file that fails to export and confirm that it is logged through Logger, that failedCount goes up, and that the error is recorded under the file's name.